JumpRouter callers are inconsistent. They call navigate, open, openV2 or jump depending on the file, and the ktx extension imports point at outdated package paths. Callers, including the ACH agreement dialog, should use the consolidated JumpRouter entry points and the flattened ktx packages, so the project builds against the current core API.

Right now AchAgreementDialog imports ifBothNotNull from com.talvidor.core.ktx.data.cast. When both values are present and the fragment is still attached, it opens the agreement route through JumpRouter.navigate. The rest of the codebase is moving to a single JumpRouter.jump for plain navigation, with jumpForResult and jumpWithFlags for the request-code and flag cases. The ktx helpers are also being flattened, so ifBothNotNull now lives under com.talvidor.core.ktx.cast. Here I'll change the import and switch navigate to jump with the same route URL built by ActionCollection.buildRouteUrl, keeping autoLogin = false and isLeaf = false.

The detached-fragment guard stays as it is: when context is null it returns from ifBothNotNull and skips navigation. I still need to confirm that jump takes (Context, String) and behaves like navigate did. A quick check should show that tapping the agreement link still opens the same route and that nothing fires after the dialog is detached.